The serializer factory for DatabaseType and the other model enums is wired through helpers that have nothing to do with them: a `ResultKt.lazy` call and a shared lambda class from an unrelated type, picked by a byte tag. Nobody can tell which serializer each enum gets. Each enum should visibly build its own enum serializer, lazily and cached, so the code can be read and checked.

Right now DatabaseType fills `$cachedSerializer$delegate` in its static block by calling `ResultKt.lazy` with PUBLICATION mode. The factory it passes is `Episode$$ExternalSyntheticLambda0((byte) 26)`. It is unclear what that factory builds or why it lives on Episode. Its meaning rests on a byte tag. The same pattern is repeated across UpdateMechanism, ViolationSeverity, IndexerHealthStatus and AppMode, each with a different borrowed lambda class. AuthType already does it readably with a method reference that returns an `EnumSerializer`, so I'll follow that approach.

For DatabaseType I'll call `LazyKt.lazy` and pass a lambda that builds `new EnumSerializer("com.ixdavo.arrmatey.arr.api.model.DatabaseType", values())`. I'll keep PUBLICATION and the existing comment, and swap the `ResultKt` import for `LazyKt` plus `EnumSerializer`. Using an inline lambda instead of a named `createSerializer` method keeps each edit small. The serial name string must match the fully qualified enum name exactly. A test should check that the serializer's descriptor has that serial name, lists every enum constant in declaration order, and returns the same instance on repeated access.